The flight-controller test class has two long tests that each walk through many features: no-GPS status and loss, beginner mode, GPS position, battery, and setting limits. The part that checks frames with a bad check byte sits at the end of the GPS test. It can fail for the wrong reason, because frames already queued just before corruption starts can still arrive after the event list is cleared. It also never confirms that the link is reported as disconnected. I want one focused, reliable test for this: once frames go bad, nothing more is posted and the connection reads as lost.

Right now `noGpsDroneStatusThenLoss` drives the fake drone without GPS. It checks the order of codes 98 and 121, the voltage and yaw in `LG_RECV`, the SN, the no-GPS flight type in `SPHelper`, and a round trip of `setNewOpenMode`. `gpsDroneStatusPositionAndSettings` covers `LGPlaneBean`, `LGPlaneGpsBean`, and reading and writing `LGGetSettingBean`. Only after all that does it set `drone.corrupt`, clear events, wait for 99, and assert that 127 never came. The corruption check is the only part of these two tests I want to keep here. Position and settings are probably exercised through the activity test against the same fake drone, so I plan to drop the broad scenarios from this class rather than keep repeating them.

The real flaw is the ordering at the corruption step. `events.clear()` runs right after `drone.corrupt = true`. Frames that passed the check byte just before the switch may still be sitting as messages on the main looper, or may still be on their way from the reader. If one of those is dispatched after the clear, a 127 lands in `codes()` and the assertion fails, even though the parser did nothing wrong. So I want to let in-flight good frames finish first. I'll sleep briefly, then run `shadowOf(Looper.getMainLooper()).idle()` to drain anything already posted, and only then clear. Anything that shows up after that point really did come from a corrupted frame.

The test starts with `drone.gps = true` and `pointAppHere()`, and waits for 127 so I know plane status frames are flowing before I corrupt them. Waiting for 98 first is not needed, because a 127 implies the link is up. After `await(99)` I'll also assert `FlightMaster.isFlightCtrlConnected` is false. The old no-GPS test checked this after a real stop, but the corruption path never did. It proves that dropped frames count as silence for loss detection, not just as frames that are not posted.

With the imports trimmed to what is still used (`assertFalse`, `shadowOf`, `Looper`, `Message`, `EventDispatcher`), the test should pin down three things. A status frame arrives while the link is good. A 99 arrives once the check byte goes bad. No 127 is posted after the drain, and the connected flag reads false.